The lazy parser setup in ProfileMessage's dispatch method keeps the cached parser in a local variable named `value`, which says nothing about what it holds. Give it a name that states its purpose, matching the clearer naming now used in sibling message classes such as ReadAloudSettings. Behaviour must stay exactly as it is.

In ProfileMessage's dispatch, the branch reached when index is 6 reads the static PARSER into a local called `value`. If it is null, the method synchronizes on ProfileMessage.class, reads PARSER again, and if it is still null builds a new v14 from DEFAULT_INSTANCE, stores it in PARSER and returns it. The logic is fine. The only problem is that the name `value` hides the fact that this is the parser. The same pattern in ReadAloudSettings already uses a local called `parser`, so I am using that name here for consistency.

This is a rename only. The check, lock, re-check order stays the same, and so do the v14 construction, the assignment to PARSER and the returned object. Whether PARSER is declared volatile for this double-checked pattern still needs a separate look. No test is needed beyond checking that it compiles and that repeated calls at index 6 return the same parser instance.